The selected rich note view model exposes its selection in a way that does not match how Kotlin callers use it. It offers a Java-style getter, and its observer type claims the selection is never null. In practice the selection can be null. Kotlin callers should be able to read the selected note as a property, and observers should be told honestly that the selection may be absent.

Right now SelectedRichNoteViewModelDefaultImpl overrides getSelectedRichNote(), which returns selectedRichNoteInfo?.note. The LiveData and observeSelectedRichNote are typed with a non-null SelectedRichNoteInfo. But the code pushes selectedRichNoteInfo into selectedRichNoteInfoLiveData.value, and that field is nullable, since the getter already uses ?. on it. So observers can receive null even though their type says otherwise. A Kotlin observer would trust the non-null type and fail at runtime.

I make the LiveData ValueTrackingLiveData<SelectedRichNoteInfo?> and change the observer parameter to Observer<SelectedRichNoteInfo?>. I replace the getter with an override val selectedRichNote that has a custom get. A custom get is better than a stored field because it always reflects the current selectedRichNoteInfo. This changes the contract, so the SelectedRichNoteViewModel interface needs the matching property and nullable observer type. Every implementation and call site also has to change: callers of getSelectedRichNote(), and observer lambdas that must now handle null. Java callers probably keep working through the generated getter. A test should check that clearing the selection delivers null to an observer, and that selectedRichNote follows each update.